Every vault screen repeats the same pattern in onStop: it creates its own Timer, schedules a one-shot leave-check after a short delay, and hands the Timer to the task so the task can cancel it. The copies are hard to keep consistent. I want one shared way to run such a one-shot delayed check, with each screen keeping its delay and check unchanged.

Right now SettingActivity's onStop makes a new Timer when telephonyManager is non-null and schedules ExitCheckTask for 1000 ms. ExitCheckTask keeps the Timer in a field and calls timer.cancel() at the start of run(), so the timer's thread can end after the single run. The same Timer-plus-cancel code appears in ListApplicationActivity, ApplockSettingActivity, ViewImageActivity, NewVidePhotoActivity, ViewNoteActivity, VideoViewNEWActivity and MainActivity. If any copy forgets the cancel, its timer thread stays alive.

I'll add a helper, AppLockHelper.runOnceAfter(TimerTask, delay), next to isInCall and getForegroundPackage. It owns the Timer and makes sure the Timer is released after the one run. Each task then loses its Timer field and the cancel call, and ExitCheckTask gets a no-arg constructor. I keep TimerTask as the parameter type so the existing task classes and anonymous tasks only need small edits. The helper must still run the task on a background thread, because these checks already run off the UI thread and the screen-closing logic assumes that. The delays stay as they are: 1000 ms here and 500 ms in ApplockSettingActivity. A test should check that the task runs exactly once after the delay and that no timer thread is left afterwards. The unused Timer import goes away in each file.